The comment in the MainScreenTest case kmaWithoutDataLeavesWeatherBlankAndTheRestLoads gives the wrong weather-service grid cell for the sea point west of 구월동 (37.448, 123.0). It should name the cell that point actually maps to, so anyone checking the test or reproducing the "outside the map" request is not misled.

The test saves a location at latitude 37.448, longitude 123.0 under the label "인천광역시 남동구 구월동", launches MainActivity, and expects the screen to load with the weather left blank. The comment explains why: the point lies off the 기상청 grid, the service answers with resultCode 03, and the header-only response is not parsed by the app's model and only gets logged. The comment gives the grid cell as -8,124, but the cell that coordinate converts to is -9,125. The test's behaviour does not depend on the exact numbers. Any cell outside the map gives the same result. Still, someone reproducing the call by hand would use the wrong cell.

So I only correct the comment. The saved coordinates, the label and the assertions stay as they are. Moving the point to match the old numbers would be pointless, because the test only needs a location off the grid. No other code has to change, and the test keeps asserting that the screen finishes loading.